The UI task classes in the cybervan ui package still extend ModalBackgroundTask and override its compute()/done() hooks. They should be moved onto the ComponentTask base class, following its construct()/finished() hooks, so that every background task in the package shares one task base.

RefreshTask extends ModalBackgroundTask and overrides only done(), which opens the owner's details through DetailClickListener.getOwner(owner).openDetails(). Its comment notes that compute() does no work. The sibling tasks are moving to ComponentTask together: OpenDialogTask, PaneSelectAction, PartnerProfilesAction, ProcessRecordsTask, PartnersRefreshTask and RunbaseRecoveryTask. That base names its hooks construct() and finished(). So for this class I switch the import and superclass, rename done() to finished(), and update the comment to name finished() and construct().

I keep the body exactly as it is. The risk is a stale override. If a method keeps the old name it compiles silently and never runs, because nothing annotates it as an override. I still need to check two things. First, how ComponentTask's constructor takes the Component. Second, whether finished() runs on the event dispatch thread, as the details opening needs. A test should confirm that completing a RefreshTask calls openDetails() exactly once.